On the About page, the third-party licences row and the hidden version-tap easter egg lead nowhere, because neither destination has a page. Users should see the libraries the app uses with their licences, and should reach the easter egg page showing the app's name.

The Koin module list binds route classes to page entries through single<ComposableFunction2> with a TypeQualifier per route. Today it covers StartingScreenRoute, SettingsStartRoute and AboutRoute, among others. ThirdPartyRoute and EasterEggRoute have no binding, so navigating to either finds no composable. The page objects ThirdPartyScreen and EasterEggScreen are being written next to AboutScreen, each exposing entry(). So here I only add two bindings in the same form, keyed by the route classes. A generic fallback or a lookup by route name would differ from how every other page is registered, so I stay with the existing pattern.

A test should start MainActivity and go through the menu, the settings tab and About. It opens the licences row and checks the "title" tag and a "library:Koin" row. Then it goes back, taps the version row i.CLICKS times and expects the app_name title. How that click count is set is probably defined elsewhere and still needs a look.